The player screen sets window flags and requested orientations with bare integers: 1024 to show the status bar again in portrait, 128 to keep the screen on, and 1 and 6 for portrait and sensor landscape. Each number has a comment explaining what it means, and that is the only thing tying it to the platform's meaning. The player screen should instead say what it means in the platform's own named terms, so that a reader or reviewer can check it without memorising Android's numeric values. Behaviour must stay exactly the same.

The player activity does several window and orientation changes. When it switches to portrait playback with system bars shown, it calls getWindow().clearFlags(1024). In onCreate it calls addFlags(128) to keep the screen on. In onCreate and again when a new intent arrives, it calls setRequestedOrientation(1) for vertical items and setRequestedOrientation(6) otherwise, and sets orientationMode to Upright or None to match. The comments spell out the meaning of each number. That shows the readability problem: the meaning sits in prose, and the compiler cannot check it.

The fix is to use the framework constants those numbers stand for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are compile-time constants with the same values, so the compiled result stays the same. I considered adding local named constants in the activity. That would only repeat the platform definitions and could drift from them. The framework names are the ones every Android reader already knows. With the names in place, the comments can be shortened so they give intent, such as "lets the status bar show again", and no longer translate numbers. This file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager.

The same pattern appears elsewhere, and I want the whole set consistent. PlayerActivityCallback requests 6 and 1 on this activity. OrientationController requests 13, which is SCREEN_ORIENTATION_FULL_USER. TileNavigator and PhoneDialAction add 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. PhoneDialAction also passes 1 as the toast duration, and that becomes Toast.LENGTH_LONG. These get the same treatment, with their imports. One comment in PlayerActivityCallback still says "1 is portrait" next to a call that will use the named constant; it is harmless, but I'll probably tidy it. Only the literals change. The branches that choose vertical or landscape, and the orientationMode assignments, stay as they are.

Because the values are identical, there is no new behaviour to test. A useful check confirms the mapping. Launch the player with a vertical item and it should lock to portrait. A non-vertical item should use sensor landscape. The screen should stay on while playing, and the status bar should reappear in portrait playback. If a test helper can read the activity's requested orientation and window flags, assert them against the ActivityInfo and WindowManager constants so that a wrong substitution would show up.